The logged-in user's accessor on the service is named `getUser_2`. The name is unclear and says nothing about what it returns. Rename it to say plainly that it returns the current session's user, and update every caller, tests included, so the project builds and the tests still pass.

Across the app and the tests, the signed-in user is read through `MService.getUser_2()`, and callers use its `getUserNum()` and `getUserToken()`. Examples are the blacklist tests in MeTest, which call `pullBlack`, and the `Sender` request branches for exit, disband and modify group. Some activities also call a `getUser_2()` helper directly. It is unclear what the "_2" suffix means. Because it sits next to `getUb()`/`getUB()`, readers can easily confuse the two. I want a name that states the meaning, and `getCurrentUser` does.

I am renaming rather than adding an alias. An alias would keep both names alive and keep the confusion. The rename has to reach every call site: the service itself, the base activity helper that GroupHomepageActivity uses, Sender, the activities, the test classes, and a comment in UserBeanTest. Behaviour must stay the same. The existing tests already pin this down, for example StartTest's wait for a non-null user after token login and its check of the user number.